In Snapshot.setJFrameSize, the operating-system name returned by System.getProperty("os.name") sits in a local variable called `test`. The name says nothing about what it holds, which makes the per-OS frame sizing branches harder to read. Give it a meaningful name. Sizing behaviour on Linux, Windows, Mac and other systems must stay exactly as it is.

Right now setJFrameSize reads os.name into `test`. It then branches on it: indexOf("Linux") and indexOf("Windows") checks, exact compareTo matches for "Windows Vista" and "Windows" inside the Windows branch, and an indexOf("Mac OS") check. Each branch adds fixed offsets to imageWidth and imageHeight. The only problem is the name, which hides that the value is the OS name. I'm renaming it to strOSName to match the str-prefix convention used elsewhere in these classes (strUserHome, strPathsep, strLocalPath). This is part of a wider naming cleanup in the sibling classes.

I'm keeping the logic as it is. I won't switch to startsWith, lower-case the string, or reorder the branches, because that would change which OS string maps to which offsets. The variable is local to the method, so nothing else refers to it. No test covers this, and the behaviour doesn't change. A quick run on one platform to confirm the frame still sizes as before would be enough.